When I open my profile, switch to the threads tab, and then tap expand, the profile jumps back to the first tab and I lose my place. Expanding or resizing the profile should keep whichever tab I was looking at in focus. The threads list should not be cleared and fetched again just because the view was resized.

Right now, the code path that runs loadContents() always ends by calling scheduleTabChange(tab1). It runs on a normal open, and it also runs when the profile is re-laid-out for an expand, where resize is true. So expanding always snaps focus back to the first tab. The fix I want is the narrow one: only schedule the switch to tab1 when this is not a resize. I'm not resetting focus somewhere after the layout, because that would still flash the wrong tab and trigger its loading. There is a second problem in the tiles path. firstWallGetOccurred is reset on every open(), so a re-entry during expand could clear createdTilesTable and request the threads again while the first request is still in flight. I'll also guard on initialWallTilesGetPending so that a pending initial load is not doubled. I still need to check that the flag is cleared when the response arrives.

The test signs in and opens the profile through the menu and the avatar. It taps tabTiles, waits until getFocusTab() returns it, then taps the private expand button, which it reaches through ReflectionHelpers. After a few frames it asserts that tabTiles is still the focus tab.